The deposit prompt dialog builds its styled labels (the greeting with the highlighted nickname, the name line, the unlock/status text and the boost tag) through helper calls with unclear names and hand-written prefix handling. Nobody can easily tell what text or colours come out, and it is risky to edit. These labels should be built through the spannable text library's normal readable builder API, the same way the related dialogs and callbacks are moving to it. The rendered text, colours and segment order must stay exactly the same.

Today the dialog fills its labels in two ways. For `nameText`, `statusText` and `tagText` it hands the binding plus a callback object (`ApiResponseMapper(21)`, `RechargeUnlockText`, `BoostTextBuilder`) to `c_2.e`. For the greeting in the gradient layout it builds the text by hand. It constructs a `b_2` from null and `this as? CharSequence`, then appends a white (-1) "Smart Player, " and the nickname in #FEE56A through `b_2.a`. Finally it reads `span.c` and inserts `span.b` at position 0 when that is non-null. Inside that `apply` block `this` is the binding, so the cast probably yields null and the prefix branch probably never runs. Either way, the reader has to work all of that out.

The callbacks are being rewritten elsewhere to take the library's `SpanDsl` and use `"text".color(...)` calls. So the dialog should enter the library through its `spannable` extension and run each callback against the DSL receiver. For the greeting I'll write the two coloured segments inline in a `spannable` block, which drops the manual prefix juggling. The other option is to keep calling the opaque helpers and only swap types, but that keeps the unreadable part. For the status and tag callbacks I construct the object once and invoke it inside the block with `.let { action -> this.spannable { action(this) } }`. That way the arguments, including `this@DepositPromptDialog` and the outer binding, are evaluated outside the lambda, where `this` gets rebound to the DSL.

The edge cases are receiver shadowing inside the block and segment order. Order matters because text is appended in call order. White must stay -1 and the highlight must stay #FEE56A. An empty nickname should still produce "Smart Player, " on its own. `ApiResponseMapper(21)` reads the cached user each time it runs, and that stays true.

The callback classes have to change along with this. `ApiResponseMapper`, `LambdaDispatcher`, `ChoiceDialog` and `RechargeUiUpdater` are moving off `b_2`. `RechargeUnlockText` and `BoostTextBuilder` probably need the same conversion to accept `SpanDsl`, and I still need to check them. A test should render the greeting and the name line and check two things. The plain string is "Smart Player, " followed by the nickname. The foreground colour spans cover exactly those ranges with white and #FEE56A.